The home screen's "show more" button calls unclear single-letter methods, f(1) on the button and l(View.FOCUS_DOWN) on the scroll view. It should visibly shrink once the user reaches the bottom, and tapping it should scroll the home content all the way down, so users can reach the rest of the page.

In ShowMoreLayoutListener, the scroll listener checks whether scrollY equals the child's measuredHeight minus the NestedScrollView's measuredHeight. When it does, it records setShowMoreShowed(true) and then calls showMoreButton.f(1). The click handler logs the HomepageShowMoreButtonClick event and posts nestedScrollHome.l(View.FOCUS_DOWN). Neither f nor l says what it does, so the intent can't be checked or kept up. The intent is clear from context: collapse the button at the bottom and jump to the bottom on tap. I'll call shrink() on the button and fullScroll(View.FOCUS_DOWN) on the scroll view. Both are standard names from the widget APIs, and shrink() drops the magic argument.

I'll keep the post wrapper so fullScroll runs after layout. The bottom-equality check and the preference write stay as they are. No other files change alongside. I still need to confirm the binding's showMoreButton type really exposes shrink(), probably an extended floating action button. A test should pin that reaching the bottom sets the flag and shrinks the button, and that a tap lands at the bottom.